The shared status enum in app.core is now named LoadStatus instead of IngestionStatus, so the models that still reference the old name break the build. OptionsV2Thumbnail and its JSON handling must compile against the new name, and the wire format must not change.

OptionsV2Thumbnail declares its ingestionStatus property with the app.core.IngestionStatus type, and its Moshi adapter, OptionsV2ThumbnailJsonAdapter, creates a JsonAdapter for that class. It also passes IngestionStatus::class.java when it looks up the synthetic defaults constructor. The enum is now LoadStatus, so these references have to move together. The constructor lookup is reflective, and if its parameter list no longer matches the data class, the lookup probably fails at runtime rather than at compile time. I retype the field and move the adapter's references to LoadStatus along with it. The JSON key stays "ingestionStatus" and the Kotlin property keeps its name, so payloads and callers are unaffected.

The same rename runs through GetThumbnailResponseStatus and its adapter, and through the Java code that compares thumbnail.status against FAILED. Other enums are renamed alongside, ViewType to PodcastViewType and SourceMediaStatus to MediaStatus. I should still check that LoadStatus keeps the same constant names, because a change there would alter deserialization. A round-trip test should decode a thumbnail JSON both with and without "error" and confirm the status value and the null default.